On the train line detail screen, tapping the stops button ("经停站") does nothing. A rider looking at a train should be able to see every station it stops at, with arrival time, departure time, time spent and distance, and have their own boarding and destination stations stand out. The stops screen already exists but is empty and nothing opens it. Please make the stops button open it for the current train and list that train's stations there, titled with the train number.

In the train detail activity, `onClick` handles `backBtn`, `btnRemind` and `btnShare`, and init registers only those. `btn_site` is in the layout but has no listener, so tapping it does nothing. The activity already keeps `trainStationList` (its `getTrainData()` gives `TrainStationData` entries) and the `trainTicket` being shown. The target `PassSiteAct` only inflates its layout today. So the data is already here, and the missing pieces are the wiring and the transfer.

I will register `btn_site` alongside the other buttons and add a case for it. The intent carries the ticket under `SearchLineAct.bundle_key_train`, the key other screens already use for the train, so the stops screen can put the train number in its title. It also needs the stop list, which goes through the intent as a serializable extra. Rather than rely on `TrainStationData` being serializable, I will convert each entry into a `TrainSchedule` through `TrainSchedule.fromTrainStationData`. I put them in a concrete `ArrayList` so `putExtra` accepts it under `PassSiteAct.BundleKeyStations`. That model class and factory have to exist with getters for station name, arrival, departure, time spent and distance. `PassSiteAct` then reads both extras and fills one row per stop.

If the station list hasn't loaded yet, or `getTrainData()` is null, the tap should do nothing rather than open an empty or crashing screen. I guard both before building the intent. A test should load a train detail and tap `btn_site`. It should then check that the started intent targets `PassSiteAct` and carries the ticket plus one schedule per station, in order. Opening the stops screen from that intent should show numbered rows and highlight the stations matching the ticket's from and to names. A second test should check that tapping before the list loads starts nothing.